The cycle-timing model that loads, saves and deletes a device's loop timing is hard to read and maintain. Its request chains go through helper calls with unclear names and a raw cast, so the retry on load and the lifecycle binding can't be read at a glance. The class is also typed against the device-detail view and a settings listener interface, not types for the time-loop screen, and the delete method's mid parameter has an odd name. I want readable request chains that keep the same behaviour, and types that match the time-loop screen, so this model is consistent with the other device presenters.

Right now loadCycleTiming builds the getDeviceCycleTiming request and passes it, with the numbers 100 and 1500, into a static helper whose name, h.b.a.a.a.a, says nothing. The result is cast to a raw ObservableSubscribeProxy, and lifecycle binding goes through another unclear call, e.t.z.a, wrapped around AndroidLifecycleScopeProvider.from(fragment, ON_DESTROY). The save and delete chains use the same unclear call for binding, each after a three-second timeout. You have to guess that the first helper adds a retry and the second adapts the scope for as().

To make this readable I want to write the intent directly. For loading, I call retryWhen on the service observable with a named retry-with-delay function from app.api, passing the same 100 and 1500, then subscribeOn, observeOn and as(AutoDispose.autoDisposable(...)). Because the chain is now typed from start to end, the raw cast goes away. The import of ObservableSubscribeProxy becomes unused and the AutoDispose import replaces it. I still need to check that the retry class really takes those two arguments in the order the old helper used them and retries the same way. Otherwise loading quietly changes how many times it tries or how long it waits.

I could have kept a small static wrapper that takes the observable and applies both retry and binding, much like the old helper. I'd rather not. The scope is a fragment-specific argument, and save and delete need the binding but not the retry. An inline retryWhen plus autoDisposable shows exactly what each chain does. The same pattern goes into the detail, sort, timing and operate-log presenters, so they all read the same way.

The types are the other half. The class implements DeviceSettingsListener and holds a DeviceDetailView, yet its own comment says every callback casts to DeviceTimeLoopFragment. I want it to implement a presenter interface for the time loop and take a matching time-loop view type in its field and constructor. The detail presenter gets the same cleanup, moving to a detail presenter interface and DeviceDetailView. Every place that builds this model, probably DeviceTimeLoopFragment, has to pass something that fits the new view type. Whatever calls loadCycleTiming, save or deleteCycleTiming through an interface has to move to the new interface too, and both still need a look. In deleteCycleTiming I rename deviceMid1 to mid. The map key stays "mid", so the request does not change.

Some things stay as they are. Save and delete keep their three-second timeout and get no retry, so a failed write is not sent again. Callbacks still run on the main thread and are still cut off at ON_DESTROY. The comment about a null view skipping UI work is unchanged, and so is the cast to DeviceTimeLoopFragment inside the callbacks. This work is about clarity and typing, not about those behaviours.

A test should show that loadCycleTiming retries after a failure with the configured delay and stops after the configured limit. It should show that save and delete fail once after three seconds with no retry, and that a request in flight is disposed when the fragment reaches ON_DESTROY. A simple check that deleteCycleTiming sends token, id and mid under the same keys guards the parameter rename.